Taxon information history records cannot yet be carried through the cluster synchronisation or built from the remote value objects. The DAO has no working way to create or update one of these records from a cluster. Conversions to and from the full value object, the natural id and the cluster also ignore the two parts of its composite key: the reference document and the taxon name history. Replicated databases therefore cannot receive or resolve these records. The DAO should fully support cluster import and remote conversions, so that an existing record is found and updated rather than duplicated.

This DAO implementation handles an entity whose identity is a composite key, `TaxonInformationHistoryPk`. The key holds a `ReferenceDocument` and a `TaxonNameHistory`. The generated base class probably declares the cluster creation hook and the remote conversion methods. It can only copy plain attributes, though, because it has no way to turn remote ids or natural ids into the associated entities. Today this class gives no real behaviour for creating from a `ClusterTaxonInformationHistory`. Nothing maps the key associations either, so a cluster or value object cannot become a usable entity. Sibling DAOs such as `AuthorDaoImpl` need the same kind of work, so I follow one pattern across all of them.

The heart of the work is one private helper, `loadTaxonInformationHistory(referenceDocument, taxonNameHistory)`. It calls `load` only when both associated entities and both of their ids are non-null. Otherwise, or when nothing is stored, it builds a new instance whose primary key refers to the two entities. The only difference between the three input forms is how the associated entities are found. The full VO carries raw ids, resolved with `findReferenceDocumentById` and `findTaxonNameHistoryById`. The natural id and the cluster carry nested natural ids, resolved through the other DAOs' `remote…NaturalIdToEntity` methods. So I write a small per-source loader that resolves the pair and hands off to the shared helper. I do not repeat the load-or-create logic three times.

Because the helper already places the associations in the key, the `…ToEntity(source, target, copyIfNull)` overrides only need to call super. Reassigning the key there could knock an entity loaded by its natural id out of step with its stored identity. The opposite direction does need extra work. `toRemoteTaxonInformationHistoryFullVO` sets the two ids from the key's entities. `toClusterTaxonInformationHistory` and `toRemoteTaxonInformationHistoryNaturalId` set nested natural ids built by the associated DAOs' `toRemote…NaturalId` methods.

For `handleCreateFromClusterTaxonInformationHistory`, I convert the cluster, stamp `updateDate` with the current time, and choose between `create` and `update`. I make that choice by calling `load` again on the key's two entities. With a composite key I cannot test a null id the way `AuthorDaoImpl` does, so a fresh lookup on the pair is the natural test. The converted entity may already be the loaded one. Reloading keeps the decision clear, but I should check that calling `load` inside the same session does not clash with the instance already there.

There are edge cases. If either lookup returns null, for example an unknown id in the VO or an unresolvable natural id, the helper still returns a new entity whose key holds a null part. That is not rejected here. Creating from such a cluster would then call `load` with a null argument, and it still needs checking how `load` copes with that before `create` runs. Passing a null id to `findReferenceDocumentById` or `findTaxonNameHistoryById` also needs a look. Setting the update date always overwrites whatever the cluster carried, which is intended for import.

Tests should pin down the following behaviour. Creating from a cluster whose reference document and taxon name history already have a stored record updates that record and does not insert a second one. A cluster with no matching record inserts a new one with the right key. A round trip from entity to cluster and back, and from entity to natural id and back, resolves to the same pair of associated entities. The full VO comes out with the correct `referenceDocumentId` and `taxonNameHistoryId`.